In the deadlines adapter, two nearby locals have almost identical names: mesi_allo_scadenza holds the integer month count and mesi_alla_scadenza holds the label text. They are easy to confuse when reading or editing. The label variable should get a name that clearly says it is text, and behaviour should stay the same.

In the adapter code of B_1_3_Scadenze, I compute mesi_allo_scadenza as the day difference from Calendario.calcola_diff_giorni divided by 30. Right after that I fetch R.string.Mesi_alla_scadenza into a String called mesi_alla_scadenza and build the note text as "(" + count + ") " + label. The two names differ only in "allo" versus "alla", so it is easy to concatenate the wrong one without the compiler noticing. Because one is an int and the other a String, the "+" would still compile in most places.

I'll rename only the String, to testo_mesi. The int matches how it is used and how it is named elsewhere, so it can stay. This is part of a wider naming cleanup across other activities, where bundles and misleading locals get clearer names. The output text and the integer-division behaviour are unchanged, so existing checks on _box_nota's text should still pass unchanged.